The preview strip adapter for picked collage images does not build against the real RecyclerView and Glide APIs. It extends an unclear `RecyclerView.e_2` type and overrides methods named `e`, `d` and `a`. Its holder extends `RecyclerView.a0_2` and uses a field `l`. Glide is called through `b_2.d(...).l(...).z(...)`. None of these names exist in the libraries the project links against, so the strip cannot compile or show thumbnails. It should work as a normal RecyclerView adapter, the way the other tool and picker adapters are being brought in line, and its current behaviour should stay as it is.

Right now PreviewAdapter reads the strip straight from the static `GALActivityPhotoPickerCollage.selectedImages` list. It marks the row at `selectedIndex` as selected. On every bind it also stores the selected path, loads each thumbnail into `imageView`, and attaches remove and select click listeners. None of that logic is wrong. The trouble is the names it uses. The superclass `e_2`, the overrides `e`, `d` and `a`, the holder base `a0_2`, the `l` field and the Glide chain `b_2.d().l().z()` do not match the androidx RecyclerView and Glide APIs. The `@Override` annotations therefore fail, and the adapter cannot be used.

The fix is to map each name onto its real counterpart and leave the body alone. That means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. PreviewViewHolder extends `RecyclerView.ViewHolder`, and the row click goes on `itemView`. The image load becomes `Glide.with(activity).load(path).into(imageView)`. I keep the raw `RecyclerView.ViewHolder` generic with a cast in bind, rather than typing the adapter on PreviewViewHolder. That matches CollageToolAdapter and EditToolAdapter, which are getting the same treatment, and it keeps this change purely a renaming.

Some behaviour stays as it is on purpose, because fixing it is out of scope. Every bind still reads `selectedImages.get(selectedIndex)`, so an out-of-range index throws even when a different row is being bound. The click listeners also still capture the position at bind time. The holder's constructor lies outside the part I'm touching, so its `findViewById` lookups probably need a look too, to confirm the ids in `gal_item_preview_image` and any other uses of the unclear names. Callers that invoke `a()` or similar on this adapter also need checking. A test should check three things. The item count equals the size of `selectedImages`. Only the selected row shows `selectedView`. Tapping a row or its remove button delivers that row's position to the listener.